When a personal fight in a union live room ends and only one anchor is ranked, the result dialog does not show that anchor correctly. It is laid out as if three anchors placed. The result dialog should show the single anchor on its own, with their avatar, name and score, so viewers see who won.

UnionPKResultScuffleDialog picks its podium layout with a `when` on `anchorRankList.size`. The size 0 branch hides every slot and the list. The size 2 branch shows two slots and moves their backgrounds. Every other count falls into the three-slot branch, and that includes a single entry. That branch probably reads entries the list doesn't have, or at least leaves the second and third slots visible and empty. The smallest fix is an explicit size 1 branch. It shows groupTop1, hides groupTop2, groupTop3 and rvOverTop4, and fills rivTop1, actvNameTop1 and actvValueTop1 from the first entry. It uses the same loader, placeholder and thousand formatter as the other slots. I could instead guard the catch-all branch with index checks, but a separate branch matches how the 0 and 2 cases are written. I'll also update the comment so it says "3 or more".

The test should go through the IM broker like the existing room tests do. It signs in, enters from the Live tab, and waits for the subscription to the ULiveBroadcastTopic for 888. Then it publishes a UL_PERSONAL_FIGHT_RESULT whose anchorRankList holds one anchor, "Bea", and whose userRankList is empty. It should assert that the dialog fragment shows up and is showing, and that "Bea" is visible in its window. The broker must be stopped in a finally block.